The phone-driving tests press keys one call at a time, so a simple menu path such as down, select, down, select takes four repeated lines. This clutters the tests and hides the path being taken. Tests should be able to give a run of key presses in one readable step.

Today the test helper Phone only offers key(int), which forwards to key(keyCode, 0). In RaceTest and the other suites, every press in a sequence is its own statement: UP then LEFT during the jump check, BACK twice before waiting for GameScreen. SeasonTest and MenuTest have long runs of DOWN/SELECT pairs. Phone itself even calls key(SELECT) three times in a row. The repetition adds nothing. It only makes the menu routes harder to read and compare.

I'll give Phone a varargs keys(int...) that calls key(keyCode, 0) for each code in order. Then every consecutive run of presses can collapse into one call. Wrapping it in a loop keeps the behaviour the same as the separate calls: the same order, a zero second argument, and no frames between presses. Frame-driven waits such as frames(3) stay separate calls, so the timing the tests depend on does not change. Single presses can stay as key, though calling keys with one code would also work. The existing assertions on screenId and player state act as the check that nothing moved.